When I narrow my shelf by genre, status or category and then open the shelf screen again, the conditions should still apply. Today a fresh shelf screen may not load with the stored conditions, so my narrowed list is not reliably kept. The saved narrowing should hold across screens.

In onCreate, BookshelfActivity makes its first request with the initial -1 filter values in currentSearchStatus, currentSearchGenre and currentSearchCategory. The stored conditions live in SearchConditionManager, SearchGenreManager and SearchCategoryManager. onResume probably compares the stored values with the current fields. When they differ, it sends a second request. Two loads then run, and the list may end up showing whichever finishes last, possibly the unfiltered one. I'd rather not drop the onResume check. Instead, onCreate should read the three stored ids into the fields before calling requestUsers. The first load is then already filtered, and onResume finds nothing changed.

I'll extend the job 6 test in BookshelfActivityTest. After the user narrows by genre, category and status, starting a new BookshelfActivity with an empty Intent must list only "The Lantern Keeper" and "Salt and Cedar". Separately, the signed-out branch of the item click starts the review screen but never closes the progress dialog, because no worker replies there. It should call BooklogUtil.closeProgressDialog first.